The HTTP callbacks in UserProfileActivity and a few other activities route errors and failed responses through a cast of mActivity to BaseAppActivity, even though these classes already extend BaseAppActivity. The cast adds noise, and the safe-cast form would silently swallow errors if it ever failed. The wanted outcome is that callback errors and non-success responses always reach the activity's own handlers. A related cleanup pass removes other redundant casts, elvis defaults, and modifiers that the compiler flags.

Right now UserProfileActivity's RxHttpUtils callbacks, both the nested one and the getAssetsBusiness one, wrap handleHttpError(t) and handleHttpResp(httpResult) in (mActivity as? BaseAppActivity)?.run { }. The class itself extends BaseAppActivity, so inside the anonymous Callback the receiver is reachable implicitly. mActivity is probably just this activity, which makes the cast redundant. If mActivity ever weren't a BaseAppActivity, the safe cast would drop the error with no feedback. I'll call handleHttpError and handleHttpResp directly so they resolve to the enclosing activity. I'm not keeping mActivity with a hard cast, because that's just noise. The mActivity.showDialog() call stays as it is.

The same pattern exists in SplashActivity (safe cast) and WebViewActivity (hard cast), so I'll change them the same way. While I'm in there, I'll drop other warnings too: the Uri.EMPTY cast, signRadius!!.toInt(), the ViewFindUtils casts, a private getter modifier, an unused lambda parameter, and needless elvis defaults on getPhone() and verifyCode. The signRadius and ViewFindUtils edits depend on the declared types, so they need a compile check. To test, mock a failed request and confirm the error toast or dialog appears. Then check that a non-success HttpResult still triggers handleHttpResp.